The login video screen's player setup has a redundant cast to SimpleExoPlayer when it hands the player to the view, and it imports SimpleExoPlayer just for that cast. It is noise that lint flags. The setup should read cleanly without changing playback behaviour.

In the player initialization of LoginVideoActivity, `player` is created with `ExoPlayerFactory.newSimpleInstance(context)`. It is then passed to `video_player.setPlayer` with an explicit cast to SimpleExoPlayer. The field's declared type is probably already SimpleExoPlayer, or at least a type that `setPlayer` accepts, so the cast adds nothing. It is the same redundant-cast clean-up being done elsewhere, such as the `findViewById` casts in the fragments. I drop the cast. Once it is gone, the SimpleExoPlayer import has no other use here, so I remove it as well.

I should confirm the field's declared type and the `setPlayer` signature before assuming this compiles. If the field were only ExoPlayer and the view needed a Player, the cast might still matter. EmbededVideoActivity has the identical pattern and gets the same treatment. There is no runtime behaviour to test beyond a successful build and the intro video still playing.